The wallet screen still calls the old dialog and toolbar helpers, `DialogUtil.showDialog` and `initToolbar`. The rest of the app is moving to a single loading-dialog helper and an explicit back-button toolbar setup. This screen needs to match so it builds against the shared helpers and behaves like the other screens.

In `MyWalletActivity`, `loadBalance` opens the spinner through `DialogUtil.showDialog` with the wallet-loading string and the flags false, true, then asks the presenter to load the balance. The init path calls `getToolbarHelper().initToolbar(this)` after setting the title. Other screens are being moved to `DialogUtil.showLoadingDialog` with the same argument order, and to `setLeftBackButton(this)`. `BalanceDetailActivity` is one of them, in the same flow, so this activity should follow the same convention.

I keep the arguments and the order of calls unchanged. I assume `setLeftBackButton` still gives the back arrow that finishes the activity, which probably needs checking. I should also check whether the old helper names still exist at all. A quick check afterwards: opening the wallet shows the loading dialog, and it is dismissed on both the success and the error callbacks. The toolbar back arrow closes the screen.